Today the getCause() wrapper in CipherIOException puts the wrapped call's result into a local variable that has the same long name as the method it calls. That makes the timing wrapper hard to read and easy to misread. The local should get a short, plain name. Behaviour must not change.

Right now getCause() does the following. It returns an empty Throwable when DexBridge reports the "org.spongycastle" SDK as disabled. Otherwise it starts a StartTimeStats measurement and calls safedk_CipherIOException_getCause_353c366c1d5dd61f348c3c802dbb8b03(), storing the result in a local of that same name. Then it stops the measurement and returns that local. Java allows a variable and a method to share a name, so the code compiles. But a reader has to notice that the return statement refers to a variable, not a second call. That is the whole problem.

I'll rename the local to result. The control flow and measurement calls stay exactly as they are, and the call still comes before stopMeasure. I won't inline the call into the return, because the value must be captured before the measurement stops. The same pattern appears in TlsException, TlsFatalAlert and TlsFatalAlertReceived, so I'll rename theirs too. No existing test needs to change. A test could check that getCause() still returns the wrapped cause when the SDK is enabled.